The local variable names in the company-settings fetch are terse or unclear: com, subdao and massiveList. Related code elsewhere has misspellings like FuleTypes, paymentTyps and onGettingNotifiaction. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

After the response is read, this method parses it into a Company named com, stores it through CompanyDao, then stores the sub-companies through a SubCompanyDao named subdao. Last, it parses the settings into massiveList and inserts each entry after clearing comSettingDao. The names are the problem. massiveList says nothing about what it contains, and com and subdao are cryptic. I will rename them to company, subCompanyDao and companySettings. I am not restructuring the method or touching the clear-then-insert order. The comments describe that order: tables are cleared just before each insert, and an empty parsed list leaves the settings table empty. Those notes must stay true.

The same cleanup runs through the project. It fixes misspelt and unclear names in the dropdown updater and other request classes. It also renames the notification callback to onGettingNotification. That one is an interface method, so every implementer and caller has to be renamed with it, or the build breaks. Nothing here should change runtime output. The check that matters is that it compiles, and that the settings and sub-company tables still end up with the same rows after a fetch.